A campaign tier-end score that the player declines to send should wait for the next sign-in. There, declining again must keep the score, and sending it must clear it. Either way the player should land on the main menu with Score mode still available, not be left stuck or lose the pending score.

In processAction, a pending action of 1 clears statS and a pending action of 2 clears statT. Neither one returns to the menu, so after the sign-in prompt the game probably sits on the wrong screen. Separately, commitSelection writes anchorX into statS whenever anchorX2 is 0. A level sent on its own carries anchorX of 0, so it can wipe a stored tier score. My fix is to call returnToMenu at the end of both chain branches, and to write statS only when anchorX is non-zero. I prefer this to clearing statS somewhere else, because the decline path has to leave it untouched.

The existing test in this file only covers survival. I'm extending it. It reaches screen 108 through two campaign matches with debug '7', reads credits, and declines with BACK. Then it restarts twice and signs in again, each time reaching 108. The first time it declines and checks that statS still holds the score. The second time it sends and checks that statS is 0. Both runs must end on screen 4 with cellFlags[11 * 4 + 3] still 0.